The binding class that shows four drug entries of one DrugUsageRecord beside a summary text is written against base-class members with short, unclear names (E, L, J, O, U, Q, V and a Y field) and an unclear included-layouts type. It does not line up with the standard androidx data binding API that the rest of the binding classes are moving to, and it lacks a variable setter. It should speak the standard ViewDataBinding vocabulary so it compiles and behaves like its sibling bindings, with unchanged behaviour for its four included partials.

Today this binding extends BindingBase2 and reaches its base through short names. The constructor links each of the four ListItemBinding5 partials back to itself by writing its Y field directly, then calls V(view) and L(). E() runs the binding pass, J() reports pending work, L() sets dirtyFlags to 2 and cascades to the partials before calling Q(), O(n, n2, o) handles field changes, and U(...) passes a lifecycle owner of an unclear type down to each partial. The static block builds includedLayouts as an A.z0_2 holding four copies of the same drug-administration partial at binding indexes 2 to 5.

The need is consistency. Sibling bindings, such as the pig info, instruction fragment and health info card bindings, are moving to the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setRootTag, requestRebind, setContainedBinding, executeBindingsOn and ViewDataBinding.IncludedLayouts. If this class keeps the old names, its overrides no longer match the base and it falls out of step with the others. So I rename the overrides and calls to the standard ones and change the lifecycle owner parameter to androidx.lifecycle.LifecycleOwner.

I prefer the base helpers over the raw member accesses. Writing the partial's Y field by hand relies on an internal link; setContainedBinding is the sanctioned way to say a partial belongs to this binding. In the same way, each partial's pass at the end of executeBindings goes through executeBindingsOn rather than calling the partial's F() method directly. This matches what the pig info binding does with its single include. The partials still run their pass on every call, whatever bits were set, and they are still invalidated in invalidateAll, checked in order in hasPendingBindings and given the lifecycle owner. Those behaviours stay as they are.

One detail needs care. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the old (n, n2, o) order. The switch reads only the first int, so nothing inside moves, but the parameter list has to follow the standard order or the override will not match. The class also has to provide setVariable. No setter here takes a variable id, because the entries are set through fields, so it returns false. The static block now builds a ViewDataBinding.IncludedLayouts, but it still calls l0 on it, while the instruction and health card bindings call setIncludes. I need to confirm that l0 resolves on the new type before I consider this done. The comment in invalidateAll about "both masks in E" now points at a renamed method and should probably be reworded.

Other files change in the same way, and more are not in front of me. BindingBase2 itself has to expose the standard members for these overrides to bind, and that still needs a look. ListItemBinding5 must answer to invalidateAll, hasPendingBindings and setLifecycleOwner.

A test should pin down the following. After construction, each non-null partial is registered as contained in this binding. invalidateAll leaves dirtyFlags at 2 and invalidates all four partials. hasPendingBindings returns true when only one partial is dirty and false when none are. setLifecycleOwner reaches all four partials. setVariable returns false for any id. executeBindings with no dirty bits still drives each partial's pass.